On a product's podcast screen, pulling down to refresh starts the spinner, but nothing checks that it stops once the podcast data comes back. It should stop, with the title still showing the fetched podcast. Otherwise a user is left with a spinner that never ends.

The podcast screen is a PodcastFragment. Its root view, rootview_podcast_fragment, is a refresh container with setRefreshing and isRefreshing. Its fetchPodcastData method takes a boolean that probably marks a user-started refresh. When the pull happens, the listener calls fetchPodcastData(true). The risk is the path where the answer arrives: if it never calls setRefreshing(false), the spinner keeps going. I still need to read fetchPodcastData to see whether it clears the flag both on success and on failure.

I'd rather not drive a real swipe gesture in a Robolectric test, so I mimic what the pull does. The test opens product 1 and waits through Member.until for podcast to be non-null, so the first load is over. It then sets refreshing to true and calls fetchPodcastData(true) directly. It should assert that isRefreshing turns false and that podcast_fragment_title_tv still reads "Weekly Podcast", proving the refresh answer was applied and did not wipe the view.